The End City placement code and the structure edit screen's word-wrapping code are hard to read. They spell out fully qualified class names inline, for example `java.util.Optional`, `java.util.Collections`, `java.util.List`, `java.util.ArrayList`, and the long `net.minecraft...` paths for `ResourceLocation`, `Registries`, `PiecesContainer` and `StructureStart`. The registry lookup also wraps a one-expression body in a block lambda with a temporary variable. I want these sections tidied so they read like the rest of the codebase, with proper imports and compact expressions. Behaviour must stay exactly the same: same lookup, same start construction, same validity check, same wrapping.

Right now `EndCityPlacer` declares `END_CITY_ID` using the full `net.minecraft.resources.ResourceLocation` path. It looks up the End City with `registryAccess.m_6632_(net.minecraft.core.registries.Registries.f_256944_)` and then a block lambda that assigns `registry.m_7745_(END_CITY_ID)` to a local before wrapping it in `java.util.Optional.ofNullable`. It builds a `PiecesContainer` over `java.util.Collections.emptyList()` and a `StructureStart(endCity, chunkPos, 0, emptyPieces)`, each spread over two lines because the qualified names are so long. None of this is wrong. It is just noise around logic that is already hard to follow, given the oddly named registry methods.

The fix is purely cosmetic. I'll import `Collections`, `Optional`, `Registries`, `ResourceLocation`, `StructureStart` and `PiecesContainer`, then use the short names. I'll also collapse the lambda to `registry -> Optional.ofNullable(registry.m_7745_(END_CITY_ID))`. I'm not touching the method calls themselves. Their names are unclear, and renaming or replacing them is outside this cleanup's scope. The only check is that none of the new imports clashes with a class already imported or declared in the file. `Structure`, `ChunkPos` and the others are distinct, so that should be fine.

`StructureEditScreen` has the same pattern in its simple word-wrapping block, where `java.util.List<String> lines = new java.util.ArrayList<>()` appears. Importing `java.util.List` and `java.util.ArrayList` needs a quick check that no other `List` is imported there, such as a Minecraft or GUI type. I'll also place the imports in their own group, ahead of and separate from the existing `javax.annotation.Nullable`.

Since behaviour must not change, the existing behaviour is what a test should pin down. An absent registry entry should still give an empty optional and hit the "not found in registry" log. A start built with empty pieces should still fail `m_73603_()`. Wrapped lines from the edit screen should come out identical for the same input text. Compiling cleanly is the main signal here.